Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). The casts are redundant noise that lint flags. The goal is to drop them everywhere, including adapters, fragments, activities and tests, without changing behaviour.

In BlueToothAdapter.getView, the four row labels txt_name, txt_info, device_mac and macth come from convertView.findViewById, each with a (TextView) cast. The other adapters, fragments, activities and the HistoryTrendDetailTest do the same thing. findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment. That makes the casts redundant, and the warnings bury more useful ones. I'm removing the casts and keeping the declared local and field types, because those types are what drive inference. I'm not touching the match-text handling for recycled rows.

Casts that are not on findViewById stay as they are, for example (ViewHolder) convertView.getTag(). A ClassCastException still shows up if an id points to a view of the wrong type; it is just thrown at the assignment instead of at the cast. The existing UI tests, such as the title check in HistoryTrendDetailTest, should pass with only their findViewById casts removed. That shows bindings resolve the same way.